Calling HomeActivity's launchActivityClearTask with a non-Activity context, such as the application, does not reliably start Home on a fresh task. The intent only asks to clear the task. Both overloads should start Home as the root of a new, cleared task from any context, so the back stack is reset.

Both launchActivityClearTask overloads build an Intent for HomeActivity, add only FLAG_ACTIVITY_CLEAR_TASK, and call context.startActivity. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the clear is probably ignored today. Starting an activity from an Application context also normally requires NEW_TASK, so callers passing MiApp are likely to hit a failure or odd task behaviour. The fix is to add NEW_TASK and CLEAR_TASK together in both overloads. Checking the context type and adding NEW_TASK only for non-Activity contexts would not help, because CLEAR_TASK depends on NEW_TASK whatever the caller is.

The bundle overload still copies extras when a bundle is given, and it must handle null. The test should get the application from RuntimeEnvironment and cast it to MiApp. It should call both overloads, passing null for the bundle, then pull the two started intents from the application shadow. It should assert that both flags are set on each intent, masking the flags so that any others do not break the check.